On a brand page or a category page with more products than fit in one page, the list goes wrong after a failed refresh. With two pages already shown, pulling to refresh while the connection is down fails, as expected. But once the connection is back, scrolling on to the end of the list shows products that are already there a second time. A failed refresh should leave the list and its paging as they were, so that loading more continues from where it stopped and each product appears exactly once.

In ProductGroupPresenter, the page counter records how far the product list has been loaded, and load-more probably asks for the page after it. Today, startProductLoading runs when a request subscribes. For a first-page request it shows the loading state and also sets page back to 1. reloadProducts, which sits behind a refresh, sets the caller's parm to page 1 and calls loadProducts, so every refresh resets the counter as soon as it starts, whether or not anything comes back.

That is the cause. With two pages shown, an offline refresh resets the counter to 1 and then fails. The list on screen still holds both pages, since nothing replaced them, but the presenter now thinks only the first page is loaded. The next load-more then probably fetches the second page again and appends it, which is where the repeats come from. The counter and the visible list should only change together.

The smallest fix is to move the reset to the point where the new list actually arrives. In the onNext handler, inside the existing branch for a first-page result, I set page to 1 before it decides between the empty-data warning and the new list. A failed first-page request then never reaches onNext and leaves the counter alone, so paging picks up where it was. I considered restoring the old counter in the error path, but that means keeping the previous value somewhere and adding handling to every failure route, while moving the assignment puts it in one place, next to the code that swaps in the data. startProductLoading keeps only the showLoading call for page 1, and stopProductLoading already uses the same page-1 test, so start and stop stay paired. The doc comment there and the comment in reloadProducts both describe when the counter resets, so both need updating to say it happens once the result arrives.

Edge cases: a first page that comes back empty still goes through the page-1 branch, so it resets the counter too, which matches the empty list it shows. A first-page request that is still in flight while a load-more runs could now see the old counter for a moment; that seems acceptable, but the load-more trigger probably still needs a look to be sure it is not started during a refresh. Both the brand page and the category page go through this presenter, so one change should cover both.

The tests should pin the whole sequence on both screens. For the brand page, I add a brand with 25 products; for the category page, a new group beside Totes under Bags with 25 products from a brand the other jobs do not read, so existing tests keep their data. Each test scrolls to the foot of the list so the second page loads, runs onRefresh while offline, then swipes to the end and checks that the product names appear in order and exactly once.